The response adapter for the next-role preferred classification options fragment still takes its custom scalar adapters as `mf2`. That type has an unclear name, and it does not match the `CustomScalarAdapters` type that Apollo passes into every `fromJson` and `toJson` call. The other generated adapters in the project are moving to Apollo's type, so this one is left out of step with its interface and its callers.

The adapter should accept Apollo's `CustomScalarAdapters` directly. It should still read and write exactly the same JSON, so it keeps working with the Apollo runtime and with the other adapters.

Right now every adapter object in this file types its `customScalarAdapters` parameter as `mf2`. That covers the fragment adapter, `PreferredClassificationOption` and `SubClassification`, in both `fromJson` and `toJson`. The value is never inspected. It is only forwarded: to `p6.b.toJson` for the `id` fields, to the list adapter built by `p6.c(PreferredClassificationOption, false)`, and down into the nested adapters. The file depends on `mf2` only for that parameter type and for one import.

The need comes from the interface these objects implement. They implement `j6<...>`, and an override has to match its interface's parameter types exactly. The other adapters in the change are switching from `ConfigSnapshot` to `com.apollographql.apollo.api.CustomScalarAdapters` in the same way. So the adapter interface is probably being moved onto Apollo's real type. If that is right, leaving `mf2` here would stop the overrides from compiling, or would leave this file as the one adapter that callers cannot hand a standard `CustomScalarAdapters` to.

I considered keeping `mf2` and defining it as a type alias for `CustomScalarAdapters`. I also considered converting between the two at the call sites. An alias would compile, but it keeps a name whose meaning is unclear, and readers would have to chase it. A conversion makes no sense for a parameter that is only passed through. The plain approach is better: change each of the six signatures to `CustomScalarAdapters`, import it from Apollo, and drop the `mf2` import once nothing uses it. The imports of `JsonArrays`, `j6`, `p6` and `t21` stay.

Behaviour should not move at all. The field names, the order in `RESPONSE_NAMES`, the loop that lets a repeated `preferredClassificationOptions` key replace the earlier list, and the missing-field path through `t21.z` all stay as they are. Only the type of the value being forwarded changes. One thing still needs a check: `p6.b.toJson` and the adapter returned by `p6.c` must accept `CustomScalarAdapters` too. If they still expect `mf2`, the forwarding calls will fail to compile. That probably means `p6` and `j6` change alongside this file.

Beyond this file, every other adapter implementing `j6` needs the same signature change. Any code that currently builds or passes an `mf2` into these adapters should also be found and pointed at Apollo's type. I will search for remaining uses of `mf2` and `ConfigSnapshot` as a scalar-adapter parameter so that no override is left behind.

A test should pin down that nothing observable changed. It should call `fromJson` with an Apollo `CustomScalarAdapters` instance, probably the empty one, on an object holding `preferredClassificationOptions` entries with `id`, `description` and `subClassifications`. The result should have the expected fields. Writing it back with `toJson` should emit the keys in `RESPONSE_NAMES` order. An empty list should still write the key and an empty array. A missing required field in `PreferredClassificationOption` or `SubClassification` should still fail through `t21.z`. It would also help to confirm that a round trip through both methods gives back an equal value.